The account screens have almost no test coverage, and several are wrong. The loyalty points button shows the gift card balance. "Pick all" on a prescription's products does not order the right products, probably because the pick-up screen gets no product on that path. Beacon check-in with no beacon in range sends null values. I want these fixed and the account area covered end to end against the test server: past-visit rebooking, prescriptions, service providers, empty states for a new client, the alternate login and linking flow, beacon check-in and beverage orders, and the screens nothing in the app opens.

In MyAccount, the loyalty_pts case reads getGcbal() from the first LastReceipt detail. Its comment even says both buttons show the same number. That is the bug: loyalty has to come from getLoyaltyPts(), keeping the existing fallback to "0" when the value is null, "null" or blank. A test should hold both numbers side by side. With jamie signed in, the loyalty button must show "Your Loyalty Points : 120" and the gift card button "Your Gift Card Balance : 25", so the two can never be mixed up again.

In Products, the all-products branch starts ProdPickup with is_allprod and the slc_id, but it never sets the static ProdPickup.prod_obj. That field is probably either null or left over from the last single pick. I will set it to the first product in product_list before starting the screen, which matches what the single-pick path provides. The test should pick product 0 alone, then pick all, then check the presc_orders records. The first order must be 501 and the second 502, and the pickup time must be the one chosen in the picker. A second pick-all must answer "You're already Picked all products". The test also presses Send before choosing a date, to confirm the "Please select the date and time." alert.

In ConfirmAppts, majorStr and minorStr start as null. The comments admit that if no stored beacon matches, the previous values stay and locationService sends them, which means null on a first run. Starting them as empty strings keeps that "no beacon" state meaningful, and I will update the comments to say so. beaconCheckIn has no caller in the app, so the test has to reach it by reflection. It sets the beacons in range through the estimote.beacons system property, which the fake beacon layer probably reads; that still needs checking. Two cases matter. With no beacons, the dialog must say "You are not at the salon yet". With "1610:2,1610:1" in range, the check-in record must carry client 3001, major 1610 and minor 1. After a beverage order, the seat dialog then leads to the "Previous order" offer.

Testing these flows exposes a problem in the helpers. The existing dialog() casts ShadowDialog's latest dialog to AlertDialog, and that throws as soon as a custom Dialog such as the date picker or the check-in popup is the newest one. I will switch it to getLatestAlertDialog. For custom dialogs I will read the visible TextViews of the decor view instead.

The registration form is filled twice in the existing register test, and a new test needs it a third time, so I will pull it into one helper that takes the email. Some flows need the returned result passed back to the caller: ProdPickup back to Products, and Registration back to CustomLogin. For those, the started-activity helper keeps the last intent, so the test can feed shadowOf(...).receiveResult with the exact request.

The remaining tests pin behaviour that is presumably already correct. Past appointments list two services with Rebook, and rebooking Eyebrow Wax books service 705 with employee 203. Service providers are Anna Reyes and Priya Shah. A freshly registered client gets the three empty-state messages, and "No Staff found." finishes the screen. The other login refuses unknown credentials, rejects a wrong phone, links on the right one and signs in as SLC161-3002. Ordering a beverage while signed out asks the user to log in. The screens with no entry point open from a bare intent without finishing.